The biz-challenge PIN screen (JalveZaActivity) still gets its presenter and main scheduler from the old Dagger post-login subcomponent, with ActivityModule and @Inject fields. Sibling screens are moving off that graph onto Koin. Once the subcomponent and the old utility packages go away, this screen will no longer compile. Migrate it so it builds against the new dependency setup and current toolchain: the same PIN entry, the same error toasts and the same shake animation, without relying on the removed component or the moved helper packages.

Today onCreate calls Subcomponents.getPostLoginComponent().jalveZaComponent(ActivityModule(this)).inject(this) to fill two @Inject lateinit fields: presenter, a BizChallengePresenter, and mainScheduler. The screen also imports systemAlertDialog, oneShot and toast from packages that are being reorganized. It wraps subscriptions with .let { bind(it) } and calls oneShot as a free function on cancel clicks and on lockedRelay. The other activities in this migration, PromotionActivity, SignPaymentMethodActivity and KakaoMiniActivity, are dropping the same pattern. So this screen has to follow, or it will keep a dead component alive.

For the scheduler there is nothing to resolve. The module almost certainly just provided the Android main thread, so I default mainScheduler to AndroidSchedulers.mainThread() as a plain var, the same as the sibling activities. A test can still overwrite it. The presenter I construct directly in onCreate as BizChallengePresenter(this, ...). Its only other dependency is BizService, which I fetch with KoinManager.getKoin().get<BizService>(). Some siblings implement KoinAware and call get() directly. I use the KoinManager entry point here instead, which keeps the class signature unchanged. Either works, but this way I avoid adding an interface only for a single lookup. I keep the construction in the same spot as the old inject call. The existing comment about injection preceding use still holds, because setContentView and every subscription come after it. Building the presenter by hand means its constructor signature must match, and I still need to check that BizService is actually registered in a loaded Koin module. Otherwise get will throw at runtime instead of failing at compile time.

The helper moves are mechanical. The R alias switches from com.kakao.t.R.id to com.kakao.taxi.R.id. systemAlertDialog comes from app.dialog and toast from app.ui.util. oneShot becomes an extension in com.kakao.t.common.util.rx.ext, so cancel() becomes cancelButton.clicks().oneShot() and confirmLocked() becomes lockedRelay.oneShot(). The subscription in onCreate uses the .bind() extension, as in the other migrated activities. The semantics should be identical, but I want to confirm that the extension oneShot still completes on the first emission, like the old function.

The toolchain now types findViewById as nullable here. So every lookup in digitButtons, dotViews, cancel, showPinMessage and the shake code gets !!. These ids all live in home_biz_challenge, and a missing view is a layout bug that should crash loudly. I leave the digitButtons order untouched, since the comment ties it to pinKeys: 1–9, 0, then delete. The AnimatorListenerAdapter overrides also have to drop the nullable Animator? parameter to match the non-null signature, or they no longer match any method to override. That would not be a silent regression: a function marked override that overrides nothing does not compile, so the build would fail.

One edge case is the lazy view lists. They are still read only after setContentView, so the !! should never fire in normal flow. Another is timing: constructing the presenter with this before setContentView is fine only if its constructor does no view work. I believe onAttach handles that, but it is worth a glance. Removing the subcomponent also leaves jalveZaComponent orphaned in the old graph, and that cleanup belongs with the other files.

A test should pin down that the activity launches without Dagger, using a BizService provided through Koin. It should check that cancel() completes after one cancel click, and that confirmLocked() completes after the locked relay emits once. After a wrong PIN it should show the message and return the dot container's translationX to zero when the animation ends or is cancelled.